The shared base activity is named BaseActivity2, a numbered name that says nothing about its role and clutters every screen and helper that depends on it. It should be called BaseActivity everywhere, so the base class reads plainly and consistently across the app with no change in behaviour.

ProgressUpdater holds a reference to the hosting activity, typed as BaseActivity2, and takes it through its constructor along with the progress bar, the time-remaining text and the item index. The class does nothing specific to the "2" variant; it only needs the common base activity. Once the base class is renamed to BaseActivity, this file no longer compiles until its import, field type and constructor parameter follow. I'll keep the rename purely mechanical so the field names, order and public surface stay the same apart from the type.

The same rename has to go through every subclass and holder: HiltBaseActivity, PhotoCaptureCallback, the date, time and calendar pickers, SuccessActivity, and the Kotlin screens. The resource holder Layout2 is renamed at the same time, so the pickers' setContentView calls need that update too. Instead of leaving a BaseActivity2 alias around, I'd replace it completely. There's no runtime logic to test; a clean build, plus a search showing no BaseActivity2 references remain, is the check.